The ad presenter classes each name their logger field with a numbered suffix. InterstitialAdPresenter uses logger3, its parent LoadAndShowAdPresenter uses logger2, and MixInterstitialAdPresenter uses logger4. The numbers carry no meaning. They make the code harder to read and grep, and they invite confusion about which logger a class is actually using. Each of these presenters should call its own logger simply `logger`, the same way across the hierarchy. Tag strings and log messages stay exactly as they are, so log output does not change.

Right now InterstitialAdPresenter declares a private static final ThLogger named logger3. Its tag comes from ThLogger.decrypt with a fixed string, and I leave that argument exactly as it is. Every debug call in the class goes through logger3: the unrecognized-provider checks in bindProviderListener and showWithProvider, and the loaded, failed to load, impression, clicked and closed callbacks inside the anonymous InterstitialAdProviderListener. The superclass LoadAndShowAdPresenter has its own private logger2, and the subclass MixInterstitialAdPresenter has a public logger4. The suffixes seem to exist only to keep the names distinct, and nothing needs them to be.

I want to rename all three fields to `logger` and update each call site. The alternative is a single shared logger in a base class, but that would collapse the per-class tags, so messages would no longer show which presenter produced them. Keeping one field per class with the same simple name preserves the tags and removes the noise.

Shadowing needs checking. LoadAndShowAdPresenter's logger and InterstitialAdPresenter's logger are both private static, so neither is visible to subclasses, and each class resolves `logger` to its own field. MixInterstitialAdPresenter's field is public static and extends InterstitialAdPresenter, whose field is private, so there is no inheritance conflict. Inside the anonymous listener classes, the name `logger` resolves lexically to the enclosing class's field, just as logger3 did. One exception would be an InterstitialAdProviderListener interface that itself declared a `logger` constant, and that still needs a look. BaseAdPresenter also needs checking: if it exposes a non-private field called `logger`, the new declarations would hide it. That is fine within each class, but I should confirm no code relied on the inherited one.

logger4 was public, so other code may reference MixInterstitialAdPresenter.logger4 by name. I need to search the project for logger2, logger3 and logger4 and update any outside references, or the build will break. The rename is mechanical, and the same search covers every call site, including the parts of MixInterstitialAdPresenter's listeners further down the file.

Behavior does not change, so a compile plus the existing presenter tests is the main check. If anything is worth pinning down, it is that each presenter still logs under its own tag, since the tag arguments stay the same. A test could confirm that a message from the interstitial presenter and one from its parent carry different tags, which would catch any accidental merging of the loggers.